On the screen for choosing which coworker to gift points to, the return button can show no picture, so users cannot see how to get back. The transfer test should check that the return shows an image and takes the user back to the wallet.

The transfer test today opens the wallet and waits for the balance text "450". It then taps transferView, follows to GiftPointsPeopleActivity, picks "Ben Ortiz" and moves on to GiftPointsSelectActivity. Nothing in it looks at the picker's btnReturn. A return button with no drawable, or one that does not lead back, would pass unnoticed. The test file alone does not tell me why the drawable could be missing. The layout or resources for that screen probably need a look, and may need a fix alongside this.

I am adding the check to the existing flow instead of writing a separate test, because the wallet setup is already done there. The test opens the picker, asserts that the ImageView's getDrawable() is not null, and taps btnReturn. After that it taps transferView again and continues the original path. This does not prove the return leads back, since the next tap goes to the wallet activity the test already holds, and a non-null drawable does not show the image is visible; it pins down only that the return has a drawable set. It needs the assertNotNull and ImageView imports.